Paged deposit results are exposed as a custom ValueFlow type instead of a standard coroutines Flow. Collectors have to adapt, and operators such as flowOn do not fit cleanly. The deposit paging APIs should expose PagingData as a plain kotlinx Flow so callers can collect and compose them directly.

Today DepositPagingFactory.pagedDeposits(status) declares a ValueFlow<PagingData<DepositItem>> return type. Its body already calls flowOn(Dispatchers2.IO) on the result of PagingDefaults.fetchPage, which is a kotlinx Flow operator. The declared type and what the body produces do not agree. The override also has to match the interface it implements. The repository interface and DepositPager's loadDeposits are switching to Flow<PagingData<DepositItem>> as well, so this override must follow or it will no longer compile. I could wrap the result back into a ValueFlow, but that would keep a conversion layer that paging consumers do not need. The fragment already collects with collectLatest and calls submitData, so a plain Flow suits it.

The change is small. I switch the return type to Flow and import Flow and flowOn. Behaviour stays the same: a null status still goes straight to the pager, and upstream work still runs on Dispatchers2.IO. Any other ValueFlow callers of pagedDeposits probably need a look. A test should check that collecting pagedDeposits(null) and a non-null status emits PagingData, and that upstream work runs on the IO dispatcher.